The row-binding code in ItemLinkListener, which fills in the subtitle, description, rating score, star images and country flag, sets visibility with bare integers such as setVisibility(0). Nearby calls in the same file already use View.INVISIBLE, so the code is inconsistent and readers have to remember what each number means. Every visibility call should use the named View constants. This is a readability cleanup only: what each row shows must stay exactly the same. Other fragments that pass raw visibility integers get the same treatment.

When ItemLinkListener binds a row, it looks up views on the holder by name ("subtitle", "description", "stars", the rating score, the star background and the flag) and shows them by calling setVisibility(0). Nearby lines in the same method already use View.INVISIBLE, for example when countryCode is null or empty. So the file mixes literal integers with named constants for the same API. Nothing is broken at runtime, since 0 is the value of View.VISIBLE. The cost is readability. The bare integers are presumably there because the calls were written without the constants, and other fragments have the same habit, such as the setVisibility(4) calls in PriceTrackerFragment and CollectionFragment.

The fix is to replace each literal 0 with View.VISIBLE. I will not refactor the show and hide branches into a helper, even though the repeated null-check-then-setVisibility pattern invites one. That would widen a purely mechanical cleanup into a behaviour-bearing change. The other blocks I am not touching, such as the else branch after the rating check, should be checked for leftover literals so the file ends up consistent. Since View is already referenced for INVISIBLE, it is probably imported, so no import change should be needed. I will still confirm that it compiles. In CollectionFragment there is a comment explaining that 4 is View.INVISIBLE. Once the call uses the constant that comment is redundant, and it may be worth trimming.

The risk is a wrong mapping: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, and a slip would change the layout silently. A test should bind a row with a rating, a subtitle, a description and a country code, then assert that those views are VISIBLE and that the star width formula is unchanged. It should also bind a row with an empty countryCode and assert that the flag is INVISIBLE rather than GONE.